The getter on Rectangle that returns the operation field is called getName, which reads as if it returns a name. Callers that copy a rectangle's operation, as the split into four edge rectangles does, look wrong. The getter should be named after the field it returns.

In RectangleTransformer, the method that splits a rectangle into its left, right, top and bottom edges builds each edge as a degenerate Rectangle on the same page. It then calls setOperation with rectangle.getName(). In Rectangle, getName simply returns the operation field. So the behaviour is right, but the pairing of setOperation with getName suggests a name is being stored as an operation. I am renaming the accessor in Rectangle to getOperation so that the getter and setter match. I prefer a rename to adding a second method because two accessors for one field would keep the confusing one alive.

Because the old method goes away, every caller of getName on Rectangle has to be updated. Here that means the four edge assignments. Other uses probably exist elsewhere in the project and still need a search. Nothing else in the split changes: coordinates and page number stay as they are. A test should check that each of the four edge rectangles carries the parent's operation value.